The LDAPDriver code is full of casts that do nothing. A DirContext is cast back to DirContext, arrays are cast to their own declared type, Strings are cast to String. The context in createContext is declared as the general Context and then cast back to DirContext on return. The compiler and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. I want this cleaned up so the file compiles without those warnings. Behaviour, return values, tracing output and the null-versus-empty return conventions must stay exactly as they are.

Right now createContext declares its local as Context, assigns it a freshly constructed InitialDirContext cast to DirContext, and then casts it to DirContext again on return. The method already returns DirContext, so the wider local type is the only reason the return cast exists at all. Its callers, read and write, then cast the result of createContext to DirContext once more. Elsewhere each of the query methods builds a typed array such as LDAPObject[], LDAPPerson[], LDAPProject[] or LDAPRole[] and returns it through a cast to that same type. buildDN and truncateDN return a String local through a (String) cast. Apart from the return cast in createContext, which compiles only because the local is declared as Context, none of these casts change anything at compile time or run time.

The root cause is mostly that one local in createContext has the wrong declared type. Once I declare it as DirContext, InitialDirContext can be assigned to it directly because InitialDirContext implements DirContext. The return needs no cast, and the callers' casts become plainly redundant too. I prefer this to keeping Context and trimming only the outer casts, because the method's whole purpose is to hand back a directory context, so the local should say so. The context.toString() call in the trace works on either type.

The array and String casts are pure noise. The locals are already declared with the return type, so removing the casts is a compile-time no-op. I leave the element casts inside the loops alone, for example (LDAPObject)v.elementAt(i) in queryContents. Those are needed because the Vector is raw and elementAt returns Object. Converting the Vector to generics would be a larger change that touches more than warnings.

In initialize, the host is read into a local hostName that is only copied into _defaultHost. I fold that into a single assignment. The expression stays the same: the system property wins, and the fallback is the trimmed file property or DEFAULT_HOST. The trace line already reads _defaultHost, so its output does not change. I check that hostName is not used further down in initialize before dropping it. Probably it is not, since the trace already uses the field.

I have to be careful to keep the documented conventions. queryObjects returns null when nothing is found, while queryContents always returns an array, possibly empty. The null check on host and suffix in createContext must still behave as before, and read must still close the context in its finally block. Removing a cast on a null reference does not change anything, so the null returns pass through as before. Nothing else in the project should need to change, because every method signature stays the same.

For tests, a compile with redundant-cast warnings enabled should come up clean for this file. Existing behaviour tests are worth running to pin down a few things. createContext should still return a usable DirContext for a valid host and suffix. The query methods should keep their null-versus-empty results. buildDN and truncateDN should return identical strings for the same inputs. _defaultHost should still prefer the system property over the properties file.